The bluespike structure's world-generation feature is hard to follow because its placement logic uses terse variable names. The chunk origin coordinates are called ci and ck, and the sampled position is i, j, k, so anyone reading it must work out which letter is which axis. The "j" case is worst, since it holds a surface height first and a random depth after. Please make the coordinate handling self-describing so future edits to the spawn rules are less error-prone. Generation must not change: same random draws, in the same order, and the same placement positions.

Right now func_212245_a reads the chunk origin into ci and ck. For each of the 7 or 8 attempts it builds i and k by adding random.nextInt(16) + 8 to those. It reads the OCEAN_FLOOR_WG height into j and then overwrites j with Math.abs(random.nextInt(Math.max(1, j)) - 24). That picks the block to test against BloodstoneBlock, and the template goes to BlockPos(i, j + 8, k). The logic is fine. The names are the trouble. They hide that i/k are horizontal and j is vertical. They also hide that the origin values differ from the per-attempt ones.

The plan is a plain rename: ci and ck become originX and originZ, and i, j, k become x, y, z. I'm keeping y as one reassigned variable, not splitting it into a surface height and a sampled depth. I considered splitting it. But the existing comment already explains the two-step use, and one name keeps the change a pure rename with no chance of changing evaluation. The order of random calls matters for world-gen determinism: the x offset, then the z offset, then the depth draw, then rotation and mirror. A rename can't reorder them, but I'll check that each expression keeps its operands in place. The heightmap lookup still takes (x, z), the block lookup still uses (x, y, z), and the spawn position is still y + 8.

The Math.max(1, y) guard and the abs fold stay as they are. The comments already cite 64 to explain the range, and they still hold under the new names. I don't expect other code in this file, or in other files, to refer to these locals, since they live only in the anonymous Feature's method. Still, if the other files changing alongside this one follow the same naming style, they may deserve the same treatment for consistency.

To test it, I'd seed a world and compare structure positions in the Purgatory dimension before and after. They should be identical. A unit-level check could run the method with a fixed-seed Random and a stub IWorld and record the BlockPos values queried. The sequence should match what the current code queries.